Generic type capture for JSON parsing goes through a scattered set of differently named wrapper classes. In this file, for example, SdkManager's failure path uses one from a util.json package. The project should use Gson's own type-capture mechanism everywhere, so that parsing is consistent and does not depend on these duplicate helpers.

In SdkManager's onFailure handler, the error string is parsed into an ApiResponse<LoginInfo> by passing QfqStringUtil.fromJson the type from an anonymous subclass of SplashAdapter, imported from util.json.common.reflect. Other classes do the same thing with their own copies under other names and packages: SplashAdapter in other packages, TypeReference, GenericType, TypeHolder and a non-Gson TypeToken. That is one mechanism spread over many look-alike helpers. Since the parsing presumably ends up in Gson, I will switch this file to com.google.gson.reflect.TypeToken. The anonymous-subclass pattern and the getType() call stay exactly as they are, so the captured ApiResponse<LoginInfo> type should be the same. I am not adding another local helper, because a new one would just repeat the problem.

This file has to change together with the others: BaseUserCenterFragment, GsonUtils, TimingActivity, BaseParamInterceptor, HealthDataStore and more. I still need to check whether anything else references the old helper classes before they can be deleted. A test should feed an error JSON carrying a valid model into onFailure and check that MainThreadFlag gets the flag true. It should also check that bad or unparseable JSON takes the else branch.